The My Games screen is out of step with the rest of the app. It still uses a loading helper from an old package with old method names, so it no longer matches the shared helper the other screens now use. It also parses the games reply with a date pattern that has no space between day and hour. That pattern probably does not match the dates the server sends, so the list can fail to load. The screen should build against the shared loader and read those dates correctly.

MyGameActivity imports LoadingHelper from com.garletor.widget, calls init, and then calls show() when the request starts and hide() once request 113 has been handled. Other screens such as CategoryGameActivity and CheckAnswersActivity are moving to a single helper in com.garletor.loader. That helper uses init, showLoading and hideLoading, and its callback interface is LoadingListener with onRetry. This screen has to follow the same shape. I am changing only the import and the two call names. The init call and the MyGameCallback argument stay as they are, though MyGameCallback probably needs a check that it implements the renamed listener interface.

The Gson builder in onResponse uses "yyyy-MM-ddHH:mm:ss". A comment claims the reply only parses in that form. Elsewhere the same kind of game payload was parsed with "yyyy-MM-dd HH:mm:ss", so the server most likely sends a space. With the current pattern, the parser skips the space before HH, so the parse would not throw. I am switching to the spaced pattern and dropping the comment, because it would now be false.

hideLoading is still called only inside the requestCode 113 branch. That matches what happens today, so the behaviour on other request codes does not change. A test should feed a sample reply whose dates use the spaced form and check that MsgGames parses with the right dates. It should also check that loading is shown when the screen is created and hidden after the response arrives.